Uploading a test case through PostData.pushTC sets up its REST client separately from the rest of the demo. It builds its own provider set and hard-codes the media type and the 150-second timeout. So if OSCL_DEMO's providers, media type or timeout change, test-case uploads silently keep the old values. PostData should use the same provider set, media type and timeout as every other client in the demo, so that a single place controls them.

Today pushTC builds a fresh HashSet from JenaProvidersRegistry.getProviders() each time it runs. It then creates two OSLCRestClientBasicAuth instances, one to look up the creation factory and one to add the resource, each with the literal "application/rdf+xml" and 150 * 1000. OSCL_DEMO already holds a providers set, a MEDIA_TYPE and a timeout that begins at initialTimeout (also 150 * 1000). Its comments say these are used for every client it builds. Those fields are private, though, so PostData cannot reach them and keeps its own copies. Nothing forces the two copies to stay in step. The mutable timeout in OSCL_DEMO is the most likely to drift.

The smallest fix is to drop the private modifier on those three fields so they are package-visible. PostData sits in the same Demo package, so both client constructions can read OSCL_DEMO.providers, OSCL_DEMO.MEDIA_TYPE and OSCL_DEMO.timeout. I prefer this over adding getters or making the fields public, because it keeps the sharing inside the package. After the switch, the HashSet, Set and JenaProvidersRegistry imports in PostData are no longer needed. One thing to check: OSCL_DEMO's comment says its static block fills providers at class initialisation. Reading the field from PostData initialises the class first, so the set should be complete before the client uses it. I still want to confirm that the static block adds the Jena providers PostData used to get directly. A test should check that both clients in pushTC receive the same providers set, media type and current timeout value as OSCL_DEMO.